In the channel detail list, a recycled row whose post has an empty body can still show text left over from the item it last displayed. The image-row layout step can also fail when the position it refers to is no longer in the list. Rows should show only their own content and should never fail on a stale position.

In the branch that handles an empty content body, the adapter hides `detail_content_next` (the 全文 link), but the comment says `detail_content_txt` keeps its visibility. Because the holder is reused, that text view still holds whatever the previous item set, so stale text shows under the wrong post. Clearing its text in that branch fixes this. It keeps the documented behaviour of leaving visibility alone, unlike the vote row, and does not move the layout around.

Later, the code reads `getLineCount()`, shows the 全文 link, and then calls `list.get(position).getImg()`. This runs after the text is laid out, probably from a deferred callback, so the list may have shrunk by then and `position` can be out of range. I'll check `position < list.size()` before the lookup. When the check fails, the code goes to the else path instead of throwing. Tests should cover a recycled empty-body row showing no text, and shrinking the list before the callback runs without a crash.